On the move-house tariff page, both the standalone price screen and the fragment shown inside TerminalActivity, the city name and vehicle headings appear but the tariff rows themselves never do. Once the list is laid out, lines such as "楼层费" and "起步价" are missing, so users cannot see the actual prices. Other legacy screens also need guarding: the arrears/order screen and the feedback (IdeaActivity) screen must not show a stray "下一步" control. The tests should cover this: tariff rows are really rendered, and the unwanted control stays hidden.

The current pricing tests in LegacyScreensTest start the screen, let it settle, and check only the city name, the vehicle headings ("小面搬家", "金杯搬家", "厢货搬家", or "小面包车", "中货车" in the fragment) and, in the fragment, the title "收费标准". They never lay out the view tree. So the list adapter's getView is probably never called during those tests, and any fault in row creation goes unnoticed. That is the gap: the tests pass while users see an empty table.

The fault is in PriceDescriptionActivity$ListAdapter. When it inflates a new row, it looks up the header's MyHScrollView through activity.mHeadView.findViewById(R.id.horizontal_scroll_view) and then calls AddOnScrollChangedListener on the result. The header view probably declares that scroll view as horizontalScrollView, so the lookup returns null and the call fails on the first row. The fix is to look up the id the header actually uses. I could make the adapter skip a null header instead, but that would hide the mismatch and leave the rows out of sync with the header's horizontal scrolling. The existing comment says only newly inflated rows register the listener and recycled rows keep theirs, and that behaviour stays as it is.

For the tests, both pricing cases need to call layout(...) after settling so that rows are built. They should then require a row label: "楼层费" on the activity and "起步价" on the TerminalActivity fragment. Those two labels only appear if getView succeeds, so they pin the fix. The city-switch part of pricingTableByCity keeps its current checks. I'll update both doc comments to say the rows are laid out.

Alongside this I want guards against stray controls. The arrears screen, after layout, and IdeaActivity, right after launch, should not contain "下一步". In OrdersTest, the "全部" tab label should appear exactly once in the collected texts, which catches a duplicated filter. These checks are cheap and use the existing texts() and shows() helpers, with the full text list as the failure message so any regression is easy to read.